The pinyin search screen is hard to read and maintain. The field that holds the result grid is named PracticeState, which says nothing about what it is and looks like a type name. The same screen compares the SDK level against the bare number 30 in several places and builds its progress dialog with a bare theme number 3. A reader cannot tell what these values mean without looking them up. The wanted outcome is for this screen, and the matching spots elsewhere in the app, to say what they mean through names. No behaviour should change.

The activity keeps two RecyclerView fields, mRecyclerView and PracticeState, and both are bound to R.id.re. The comment near the grid setup already says so: they are the same view, shown as a 6-column grid. PracticeState is only ever used to toggle visibility. It is shown when results appear and hidden when the screen goes back to the input state, which happens in several branches. Nothing about practice state is involved, and the capitalised name reads like a class. I want to rename it to resultView so the visibility toggles read as "show or hide the results".

I considered dropping the second field and using mRecyclerView everywhere, because they point at the same view. That would be a real simplification. It touches more lines, though, and it blurs a pure rename into a structural edit. The field is also public, so something outside the activity might reference it. I need to search the project for PracticeState before renaming. A rename keeps every call site identical in meaning, and merging the two fields can come later.

The SDK checks compare Build.VERSION.SDK_INT against 30 in onCreate, in the permission check method, in the dialog's button handler (codes 0 and 2), and in searchClick. Level 30 corresponds to Build.VERSION_CODES.R, so swapping the literal for the constant keeps every comparison exactly the same, including the >= direction. The nearby comments about API 30 stay accurate. The ProgressDialog is created with theme 3, which is ProgressDialog.THEME_HOLO_LIGHT, so naming it doesn't change the dialog's look. The constant is deprecated, as is ProgressDialog itself. That is a separate concern I'm not taking on here.

The same cleanup is worth applying in other places. CrashReporter has a check against 28 guarding getLongVersionCode, which becomes Build.VERSION_CODES.P. Its comment about the int cast dropping the upper bits stays true. Many activities, adapters and dialogs still cast the result of findViewById, for example in FingeringActivity, AgreementActivity, AgreementDialog, PinyinCatalogActivity and the several adapter view holders. findViewById is generic on current API levels, so those casts are redundant noise, and removing them keeps the fields' declared types as the single source of truth. Each assignment target must still be declared with the right type, otherwise inference picks a type that doesn't match the layout. That is no worse than a wrong cast, and it fails at runtime in the same way.

Edge cases are few because nothing executes differently. The main risk is a missed PracticeState reference somewhere, which the compiler will catch. A misremembered constant value is the other risk. R being 30, P being 28 and THEME_HOLO_LIGHT being 3 are the ones that matter, and I'll confirm them against the SDK before committing. Comments mentioning the old field name, such as the one beside the grid layout manager, need updating so they don't go stale.

For verification, a build is the main check. The search flow should behave the same afterwards. On an API 30+ device without all-files access the permission indicator still shows and setPolyphone is skipped. With both permissions granted the indicator hides. Running a search shows the grid, and going back hides it. On an older device the non-R branches still run. The progress spinner should look as before.